The preference helper's read methods have odd suffixed names: getString2, getBoolean2, and getInt2. getInt2 only forwards to getInt. Callers across the app, including the dalmevan screen, team screens, income views, splash, and tests, use these names. Nobody can tell which variant to pick or why a "2" exists. We want one plainly named read method per type, with unchanged behaviour for every cached key.

Today SpUtils.getString2 returns the stored value or "" when the key is absent, and getBoolean2 reads with the caller's default. getInt2 just delegates to getInt with the same arguments. The suffix adds nothing, and with getInt beside getInt2 it suggests a difference that isn't there. I could keep the suffixed methods as deprecated aliases. But the helper is internal, so I'd rather rename getString2 to getString and getBoolean2 to getBoolean, delete getInt2, and point every caller at the plain names. Before renaming I still need to check that SpUtils has no other getString or getBoolean with the same parameter list that would clash.

In DalmevanActivity both the initial load and onShowMyDalmevanEvent read "dalmevan_id" and "join_dalmevan_id". The TextUtils.isEmpty checks would treat a null the same as "", but getString must still keep returning "" and not null. The same holds for teamId and joinTeamId, income_balance, credit_score, user_info, and the self-company draft key. Other callers, such as SplashActivity, NavigationBarView, and StartTest, must move over too, or the build breaks. A test should pin down that an absent string key reads as "" and that the booleans and ints still honour the default given.